The sync screens for dials, sport pushes and firmware upgrades all react to ProgressEvent codes. Today they do this by comparing against bare numbers: 200 for success, 201 for failure, 202 for progress, and 205 for a failure that ends the sync without a toast. The same numbers are repeated in every screen and in the timeout posts. That makes the handlers hard to read, and a mistyped code would fail silently. Every screen should refer to these outcomes by the shared names in the common SDK, and behaviour should stay the same.

In this activity, onEvent switches on event.code. On 202 it cancels the watchdog, restarts the timer with syncOutTime and updates the sync label. On 201 or 205 it resets the button, back navigation, progress and keep-screen-on flag, and shows a toast only when the code is 201. On 200 it handles success. The watchdog itself posts a ProgressEvent with 201 and public_sync_dial_fail, so the meaning of 201 is defined in two places in this file alone. The other screens (CustomDial2Activity, SportPushActivity, DialSyncActivity, DeviceUpgradeActivity) repeat the same literals.

I'll swap each literal for the matching constant on com.lw.commonsdk.C: LOADING_CODE, FAIL_CODE, OTA_FAIL_CODE and SUCCESS_CODE. This covers the when branches, the equality check that guards the toast, and the code in the timeout post. I'm reusing that existing holder instead of defining local constants in each activity, because the point is one source of truth across screens. The constants need to be compile-time values so they still work as Java case labels. I should check that their values really are 200, 201, 202 and 205. If any one differs, a branch would quietly stop matching.

Several comments still describe the codes by number. They stay accurate as long as the values are equal, so I'm leaving them. A test should post each of the four codes and confirm the same UI outcome as before: a restart on progress, a reset with a toast on failure, a silent reset for the OTA-failure code, and the success path. It should also check that the watchdog's timeout event still takes the failure-with-toast branch.